The notebook kernel service no longer lines up with the code around it. The session class, the file store and the shared error type have been renamed, and the service interface it implements now uses names such as getKernelState. As a result the service does not build, and callers like a small command-line runner or a test fixture cannot call it by the names they expect. The service should keep behaving exactly as it does now: the same status codes, the same messages, the same path checks. Only the names it uses and offers should change, so that everything compiles and agrees again.

Today the service overrides kernelState, interrupt, installFix, addPackages and openConsole. It reports refusals by throwing KernelRequestException with a status code and a message. It asks the file store for planFor and applyPackages, collects session.events(), and builds each NotebookSession with parameters named folder, path, fileStore, runtimeSettings, scope and idleTimeout. The session now throws CodedException. It calls kernelLauncher.resolvePlan, and its snapshot event carries the kernel state under kernel. The interface the service implements probably has the renamed members too, because a caller already uses service.getKernelState. Until the service matches, none of this compiles.

I am doing a rename across the whole class and not adding thin adapters that keep the old names around. Two sets of names for one operation would drift apart, and nothing gains from keeping the old ones. The overrides become getKernelState, interruptKernel, executeCode, runCode and fetchConsole, matching the interface. executeCode and runCode describe "install the missing kernel fix" and "add packages" less clearly than the old names did. Still, the override has to carry the interface's name, so I keep the existing comments that explain what each one does. Session calls move to getKernelState and observeEvents. File store calls move to resolvePlan and addPackages. The session constructor takes workingDirectory, notebookPath, kernelLauncher, notifier, parentScope and cleanupDelay, and I pass the same values as before. ProjectFileFinder.findConfigFile now gets a ProjectSpec where it used to get a FileTree, with the same folder and empty list.

The part that needs the most care is restartKernel. It deliberately absorbs only the request-style failure and answers with the kernel's state, and lets anything else propagate. Since the session now throws CodedException, a catch still naming the old type would quietly change behaviour: a refused restart would become an error for the caller and no longer return a state. So the catch and its comment both switch to CodedException. Every other throw site in the service switches as well, so callers that map the coded error to a response keep seeing the same 400 and 409 codes and the same wording.

Ordering must not move in the rename. In executeCode, the missing fixRunner is still checked before the path is resolved. The state's own fix still wins over the plan's missing one. In runCode, the runner check comes first, and then an empty package list is refused before the path reaches the file store. sessionFor keeps its suffix test on the string path, and it still keys sessions by the normalized absolute path through computeIfAbsent. resolveNotebookPath keeps its InvalidPathException handling and its startsWith check against the normalized folder.

In the widget update I also drop the explicit JsonNode type arguments on the two set calls, as a small cleanup. I need to confirm that Kotlin still infers the type there, since the result of the set inside apply is not used. If inference fails, I put the type arguments back.

Tests should lock in the contract so the rename provably changes nothing. executeCode and runCode with no runner should fail with 409 without touching the path. runCode with an empty list should fail with 400. A path outside the folder, or with an unsupported suffix, should fail with 400. restartKernel should return a state and not throw when the session's restart raises a CodedException. Two spellings of the same notebook path should share one session. With a recording fix runner, executeCode should run under the name built from the plan's project directory, and getKernelState should report a status after a cell has run to its end.